The settings screen is hard to read and out of step with the rest of the UI. Its colours come from opaque theme accessors such as `g()`, `k()` and `a()`, whose meaning is unclear. Its image scaling and full-size layout use similarly cryptic calls. Its buttons pass arguments under names like `background`, `textColor`, `leftIcon` and `loading` that no longer match the shared button components used by the other screens. I want the screen to use the standard named Material colours and layout helpers and the shared buttons' current parameters. It should build, look exactly as it does today, and be readable to anyone who opens it.

Today the settings composables (AppSettingsView, OtherSettingsView, SettingsItem, SettingsHeaderView, LoggedInCardView, MadeByQuariRel and SettingsView) take their colours from MaterialTheme.colors.g(), k() and a(). The logo's contentScale is androidx.compose.ui.layout.g_2.a, and the root Column's modifier comes from androidx.compose.foundation.layout.f1_2.b(modifier, 1f). None of these names says what it does. The button call sites also use an older vocabulary. LogInButton passes background, textColor and icon to ThemedButton. LogoutUserButton passes leftIcon to PrimaryButton. LogoutAllButton passes leftIcon, background, textColor and loading.

The shared buttons now use a single set of names: containerColor, contentColor, startIcon, endIcon and isLoading. Other screens, such as MissingInfoCardView, UnverifiedCardView, CardCodeInputView and SelectUsersView, are moving onto those same names. This file probably stops compiling against the buttons until its arguments follow suit. That is the real driver, and cleaning up the colours at the same time keeps the screen consistent with the others.

For the colours I follow the mapping the login screen uses: g() becomes onSurface, k() becomes secondaryVariant, a() becomes background. Elsewhere i() becomes primaryVariant, although this file doesn't use i(). The mapping has to keep the rendered result identical. The point is readability, not a visual change. So I rely on that mapping being faithful rather than picking colours that merely look more appropriate. For example, I won't switch the card surfaces to `surface` even if that reads more naturally. The logo's scale becomes ContentScale.Fit. For the root Column, the existing call applies the fill to the background modifier with a fraction of 1f. I express it as Modifier.background(MaterialTheme.colors.background).fillMaxSize(1f), followed by the existing verticalScroll. The background stays ahead of the size modifier in the chain, just as before, so it still covers the full area. This needs the fillMaxSize import.

The button fixes are straight renames: background to containerColor, textColor to contentColor, icon and leftIcon to startIcon, and loading to isLoading. Each icon currently sits on the leading side, so startIcon is correct, and none of them should become endIcon. The special and onSpecial extended colours stay the same. ThemedButton is still called with onClick and the text as the first two positional arguments. I need to confirm the shared signature still takes them in that order, or they would bind to the wrong parameters. Typography calls such as labelLarge and titleMedium through getMaterial3Typography already use readable names and stay untouched.

Beyond this file, every other caller of ThemedButton and PrimaryButton needs the same renames, and other screens using the opaque colour accessors need the same substitution. Some of those are handled alongside. The rest still need a look, while single-letter typography accessors like `m` and `h` in other screens are among those handled alongside.

To verify, the main check is that the project compiles. After that, a screenshot test of SettingsView in both its logged-in and logged-out states should match the current rendering pixel for pixel. That pins down the colour mapping, the Fit scaling of the logo, and the full-size scrolling background. A small check on LogoutAllButton should confirm that the loading flag still drives the button's loading state under the new parameter name.